Several problems show up in the background drawing view. When the screen is rotated, the top icon row (zoom number, clear button and the rest) is laid out against the wrong right edge. Drawing can crash when the MNN bitmap is not available. Stopping and restarting drawing can leave an old draw thread running next to the new one. When the crosshair overflows the screen, the compound-bow aim points end up with the wrong stored positions and drift. The view should draw correctly in every orientation, run one draw loop at a time and keep the aim points stable.

The render loop in DrawTask.run only exits when isRunning is false. stopThread clears isRunning and interrupts bgDrawTask, but the interrupt does not break out of drawContent. If a restart sets isRunning back to true and assigns a new task before the old thread reaches its next check, the old thread sees isRunning as true and keeps going. Two loops then fight over lockCanvas and the shared state. I want each loop to also confirm it is still the current task, breaking when bgDrawTask != this. That only works if the field write is seen across threads, so bgDrawTask becomes volatile. Keeping a single isRunning flag and just waiting for the old thread to finish would also work, but the UI thread would block on a loop that has no sleep and waits on lockCanvas. An identity check costs nothing and needs no join. I'm also adding a note in stopThread that the exit depends on both conditions.

setDefaultCompoundBowLocation reads and writes defaultPointX and defaultPointY and runs again whenever either one is 0. resetCompoundPosition zeroes them. With the draw thread and other callers able to reach it at once, two passes can interleave and leave half-updated defaults. Making the method synchronized is the smallest fix. It runs rarely, so taking a lock on the view should not cost anything, though whatever else touches those fields still needs a look to see whether it should share the same lock.

In drawScaleAndXclear the top row is placed right to left from currentRightX, which starts from getWidth(). The rest of the layout works in the rotated frame through useWidth. So when screenDegree swaps the axes, the row is anchored to the physical width and the icons land in the wrong place or go off the edge. The row should start from useWidth, and I'm updating the method comment so it no longer says getWidth(). In the same method, bitmapMNN is drawn whenever isShowMNN is true. If updateBitmapMNN leaves it null, drawBitmap throws, and that exception ends up in the loop's catch on every frame. I'm guarding the draw on bitmapMNN != null.

The overflow branch for compound-bow points is the subtle part. Stored positions live in a different frame from drawn ones. In full screen they are scaled by scaleRate / normalScreenXScale, which is why the branch just above converts through getCrossHairX() and crossHairX. Today the overflow code shifts positionX using the stored crossHairX against the drawn crossHairDrawPositionX, mixing both frames. It then writes that drawn value back through setCircleCenterX, so the stored data becomes screen pixels and is re-transformed on the next pass. I'll keep the two frames apart. The drawn x moves by the difference between getCrossHairX() and crossHairDrawPositionX. The stored x moves by the difference between crossHairX and the edge crosshair expressed in stored coordinates, which is viewWidth - PIXCOUNT, divided by the scale ratio when Constant.IS_FULL_SCREEN.

One edge case is that this write-back runs on every frame while the overflow lasts. It only settles if crossHairX itself ends up at that edge value afterwards. I think that happens where the overflow is handled, but it needs checking, otherwise the points would keep walking. The int casts also truncate, so a shift of a pixel or so is expected.

For tests, I'd pin down four things. After stopThread and a fresh start, only one loop runs. With a rotated screenDegree, the rightmost top-row icon sits inside useWidth. A null bitmapMNN with isShowMNN set does not throw. In both normal and full-screen modes, an overflowing crosshair gives a stored circleCenterX that stays stable across repeated frames, with drawn points that keep their offset from the drawn crosshair.